The footprint popup's calendar is driven through single-letter methods on the CalendarView (u, o, l, q, s) whose meaning is unclear. That makes the popup hard to read and maintain, and it probably ties it to something other than the com.haibin.calendarview library's named API. Every CalendarView caller should use that library's readable methods (setRange, scrollToCurrent, scrollToCalendar, scrollToNext, scrollToPre). Behaviour must not change: a one-year range ending today, opening on the current month, month paging, and the year jumps with their toast limits.

Today the popup calls u(...) with six date values: the current date one year back, then today. It follows that with o(), and in the click handler it calls l(y, m, d) for the year jumps, q() for the next month and s() for the previous month. Reading the arguments and the comments, these are a range setter, a jump to today, a jump to a date, and month paging. The names say none of that, so anyone reading the code has to guess. They probably also don't line up with the public methods the calendar library is meant to be used through.

I'll map each call to the library's named method and leave the arguments and control flow alone. u becomes setRange, o becomes scrollToCurrent, l becomes scrollToCalendar, q becomes scrollToNext and s becomes scrollToPre. I'm keeping the no-argument paging calls here, not the smooth-scroll overloads that take true, because I want the popup to behave exactly as it does now. The same mapping has to go into the other calendar screens too: the footprint dialog, the attendance activity, and the custom time popup. In those, t(true) and r(true) become scrollToPre(true) and scrollToNext(true), and m(y, m, d, true) becomes the four-argument scrollToCalendar. Other callers probably exist and still need a look.

The order of the calls matters. setRange has to run before scrollToCurrent, so that today's month falls inside the range before the view jumps to it. A test should check that the popup opens on the current month and that paging moves exactly one month. It should also cover the year buttons. Forward goes to today only when selectedYear is before the current year, and backward goes to the same day a year ago only when selectedYear is the current year. Any other case shows the "最多支持查看一年内的足迹" toast.